The exercise-completion instrumented test no longer matches the player screen. The screen now keeps the secondary button disabled until the player ticks a confirmation checkbox, so clicking the button directly does nothing. The test should follow that flow and still prove the exercise is reported completed on the server.

Today the test in ExercisesAndAssessmentsTest opens ExerciseFragment for exercise 1 and waits until `binding.video!!.exercise.value` is set. It then calls `binding.secondaryButton.performClick()` right away and waits for a SentToCoachDialog. The player view probably gates that button on the confirmation checkbox now, which I still need to check in the layout or view model. If so, the click lands on a disabled button, the dialog never appears, and the wait times out.

The fix is to do what a player does. I click `binding.checkBox` first, then wait until `secondaryButton.isEnabled` is true before clicking it. The enabled state may be set through data binding rather than at once, so waiting on the real state is better than forcing the button on or adding a sleep. The rest stays as it is: the dialog check, then asking `api.getExecutableExercises(listOf(1))` and asserting `isCompleted` is true. That keeps the test pinned to the outcome: a confirmed exercise ends up completed on the server.